In the credit card record list, a row whose type is not 1, 2 or 3 leaves the bank icon untouched. When rows are recycled, it can then show the icon of whatever record was bound there before. Rows with an unknown type should show no icon, so the list never points to the wrong bank.

In `convert` of `CreditCardRecordAdapter`, the icon is chosen from `item.type`. Codes 1, 2 and 3 each set one of the three bank mipmaps, including `icon_nonghang1` and `icon_youchu1`. Any other value falls through the if/else-if chain and does nothing to `R.id.image`. Because `BaseQuickAdapter` rebinds recycled view holders, an unmatched type keeps the drawable from the last record bound to that holder. So the wrong bank can appear, not just a blank. The doc comment even says other codes "set none", which describes the bug rather than what we want.

The fix is to add a final else that calls `helper.setImageDrawable(R.id.image, null)` so the image is cleared explicitly. I could instead hide the view, but then the row layout might shift, and visibility would have to be restored in every other branch. Clearing the drawable keeps the layout as it is. I'll update the comment to say other codes clear the icon. A test should bind a type-1 record and then a type such as 0 or 4 to the same holder, and check the image has no drawable.